The response handlers in app.api.callbacks, including MixesByCategoryHandler, are written against types with unclear names such as ha.l_2, ga.p_2, S9.q_2, c4.a_2 and ha.k_2. That makes the code hard to read, review and call from other code. Callers cannot tell what kind of callback to pass or what the handler returns. I want these handlers expressed in terms of the standard Kotlin function, Unit and null-check types, plus a clearly named JSON text type. Parsing and callback behaviour must not change.

MixesByCategoryHandler is a one-argument lambda class. It holds a two-argument callback in onMixes. In invoke it casts its argument to c4.a_2, null-checks it with ha.k_2.f under the name "it", and turns it into a JSONObject via b(). It then reads the "mixes" array, null-checks that with ha.k_2.e, parses it through Mix.Companion.parseList, calls onMixes with the list and null, and returns S9.q_2.a. Any Throwable is rethrown through sneakyThrow.

From how they are used, these unclear types clearly line up with Kotlin's Lambda, Function1, Function2 and Unit, and with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The JSON wrapper's b() is the conversion to a JSONObject, so I name it toJsonObject on a JsonText type. I am doing the same mapping across the sibling handlers (MixesParseHandler, OperatingTimesHandler, AppNoticesHandler, BannersResponseHandler) so the package stays consistent. Any other code that constructs these handlers or passes the JSON wrapper probably needs a look too.

I am keeping the constructor's wildcard Function2<? super List<Mix>, ? super String, Unit> and the double cast into the field, rather than taking a raw Function2, so the call-site types stay meaningful. The control flow stays exactly as it is. A missing or non-array "mixes" key still throws JSONException from getJSONArray, which is rethrown unchanged, and onMixes is never called. A null argument still fails the parameter check before any parsing. Unlike MixesParseHandler, this handler calls the callback directly in invoke.

A test should pin down three things:
- A payload with a valid "mixes" array invokes the callback once with the parsed list and a null second argument, and invoke returns Unit.INSTANCE.
- A payload lacking "mixes" throws JSONException without calling the callback.
- A null input fails immediately.